After a charge is paid from the charge records screen and the charge page closes, the records list does not start over from the first page. Paging state left from before the charge carries over, so the list can come back wrong or incomplete. It should reload cleanly from page one.

The records screen, ActivityChargeRecord, opens the charge page from its toolbar's right button. When that page closes on a paid charge it returns result code 301, and the screen should refetch its list. The cause is probably that the reload reuses the paging state built up while scrolling. Once two pages are in (11 rows), the reload then asks for a later page or appends to the old rows, when it should reset to the first page and replace what is shown. I still need to look at how the load-more page index is kept. The fix goes in the result handling, which should reset the page counter and clear the adapter before fetching. Patching the load-more list itself would touch every screen that uses it.

The test opens the records with all 11 rows loaded, clicks btn_tb_right, and feeds back 301 with no data. It then waits for the lmv_charge_record list to hold exactly 10 rows. Exactly 10 means the first page replaced the old rows. 11 would mean nothing was reset, and 21 or more would mean rows were appended.